Bubble events still arrive in the session event sink as a separate bubble type, while particle bursts now use one shared particle config type. The sink's queueing path has to accept that shared type so queued bubbles keep working and the two kinds of effect stay consistent.

Today `SessionEventSink.emit` switches on `kind`. Kind 0 unboxes a Boolean and ignores the value, so a null still throws. Another branch sets `Logger.resetConfirmShown`. The default branch casts the object to `PendingBubble` and appends it to `BubbleStore.pending`. The projectiles and `ObjectHandler` are moving their trail and burst settings onto the shared config, and `MapOverlays` will read its effect list from `BubbleStore.queue`. So the flow feeding this sink will probably carry that config too. A cast to the old bubble type would then fail at runtime. I would rather change the cast than write an adapter between two nearly identical types.

I am keeping the local name and the existing behaviour on purpose. There is still no duplicate check, so the same object can be queued twice, and the other branches do not change. I need to check that `BubbleStore.pending` is typed for the shared config and that nothing else still produces the old type. A test should confirm that a config emitted with a non-zero, non-reset kind ends up in `BubbleStore.pending`.